When choosing members for a new class group, tapping "select all" on the people tab selects people by a different key than ticking them one at a time. The rows do not show as ticked, and the saved group gets the wrong members. Select-all should pick every person by the same key a single tick uses, so that creating a group with select-all saves all the listed members.

Today selectAllCb rebuilds AppConfig.accountNames and AppConfig.selectedNames from studentAdapter.getData(). It always uses item.title as the key and item.id as the label, and its doc comment even says so "whatever the mode". toggleStudent keys rows by url and date when addGroupFlag is "addGroup", and by title and id otherwise. I still need to confirm that in toggleStudent. In addGroup mode, then, select-all fills the lists with keys the adapter's checked-state lookup and the group-save path do not recognise. The rows are not shown as checked, and the submitted members are wrong.

The smallest fix mirrors toggleStudent's choice inside the loop, using "addGroup".equals(addGroupFlag) so that a null flag is handled. I will also update the doc comment. Factoring out a shared key helper would be tidier, but matching the existing branch keeps the change local. The test should run the group-create flow, tick one person, then press select all and check that the first row is checked. It should then check that the saved members string is "teacher01,teacher02,".